The chat screen's message list does not work. Its adapter's imports point to an unclear package that does not resolve, so the code does not build. Even if it did build, each row is returned as null, which breaks the list. Messages sent with the adapter's add call also never reach the list the adapter reports from. The chat should show every message in order, and each message should be easy to tell apart: my own messages on the right with a green background, and the other user's on the left with a grey background.

Right now the chat adapter imports Context, LinearLayout, ListView, TextView, View and ViewGroup from an unclear package, and I point these at the real Android classes. The constructor calls ArrayAdapter's constructor without the list, and the doc comment says the count and items come from `data` and not from ArrayAdapter's own storage. But `ChatActivity` adds messages through `chatAdapter.add`, which writes to ArrayAdapter's internal list. So the two stores can drift apart. The simplest fix is to hand `data` to the super constructor, so ArrayAdapter keeps that same list as its storage. Then add and clear, `getCount` and `getItem` all use one list. I will still need to look at the middle of the class to confirm that nothing else assumes the old split.

For `getView` I inflate `R.layout.item_chat` only when there is no view to reuse, and I cache the message TextView in a holder stored as the row's tag. I look up the `wrapper` LinearLayout on every bind and set its gravity to END for my messages and START for the other user's. I also set the message text and a green (0xFFC8E6C9) or grey (0xFFE0E0E0) background on every bind. Recycled rows are the edge case here: a row that last showed my message can come back for the opponent's, so gravity and colour must be set every time and never only at inflate.

Other code has to change with this. `ChatActivity` must pass a new `ArrayList<ChatModel>` to the three-argument constructor and fix its own imports, and its send path also catches `XMPPException`. `ChatModel` needs `getMessage` and `isMine`. A Robolectric test should render the list after a message is sent and after one is received, and check that both texts appear in order, and that each row's wrapper gravity and background match who sent the message.